The nickname-modification response parser relies on an opaque JSON helper, com.a.a.a_2 and com.a.a.e, whose methods are cryptically named (b, a, g). This makes the parsing hard to read and to maintain. It should use the project's standard JSON library calls instead, consistent with the other request parsers, and still fill res, message, msgcode and data as before.

Today parseNickname checks that the string is non-empty. It parses the string with com.a.a.a_2.b into a com.a.a.e object. Then it reads "res" with g and maps it to Res through a_2.a, and copies "message", "msgcode" and "data" as strings into an EModifyNickname. A catch around all of this handles failures. Nobody can tell what b, a or g do without digging into that helper. The sibling parsers for bind phone, find password, code, orders, updates and Sina login are moving to fastjson's JSON and JSONObject, so this one should match.

The mapping is direct: JSON.parseObject(str) returns the root, getString reads each field, and JSON.parseObject(text, Res.class) builds Res. The null check on the root and the existing try/catch stay as they are, so malformed or empty input still falls into the same handling. I assume getString returns null for a missing key, so a missing field gives a null property, as g probably did. A test should feed a full response, confirm all four fields, and check that an empty string yields no object.